The PDF document item binding offers no way to attach to a view that has already been inflated elsewhere, for example by a list adapter. It only exposes its root. Callers need that, with a clear error naming any required child view that is missing.

Right now MetamapItemPdfDocumentBinding holds an ImageView root plus a pdfIcon field and returns the root from getRoot. Nothing builds the binding from an existing View. That leaves code that already has the item view with no way in except reaching the constructor. The other metamap binding classes are gaining the same static bind(View) entry point, so this one should match them.

I'll add a static bind that looks up R.id.pdfIcon with ViewBindings.findChildViewById. If the view is found, bind casts the root to ImageView and constructs the binding. If it is null, it throws NullPointerException with "Missing required view with ID: " followed by the resource name. I'm keeping the labelled-block form the sibling classes use so the error handling stays uniform. One odd edge is that both the root and the child are ImageViews, so the child lookup on the root deserves a closer look. A test should cover both the successful bind and the exception message when the icon is absent.